The string lookups in this Compose content lambda class still cast their resource handles to the old project-local StringKey type. The string accessors it reads, such as CommonStrings, FieldStrings, ActionStrings and SettingsStrings, are meant to hand out Compose Multiplatform string resources now. With the casts and stringResource calls out of step, the build or the cast at runtime breaks. The row action icon, the field hint, the "more" icon and the settings menu labels then show no content descriptions or labels. The lambdas should resolve every string through the Compose resources string type, with no change to what is shown.

Each branch of ComposeContentLambda2 that needs text calls AppHelpersKt.stringResource and passes the value from a lazy accessor, such as CommonStrings.ACTION_DESCRIPTION.getValue(), cast to StringKey. There are five places. One is the row action icon's description. One is the field hint, where an empty text picks EMPTY_HINT and anything else picks FILLED_HINT. One is the "more" icon's description. The last two are the settings menu, which uses OPTION and TOGGLE, and the back or switch row, which uses SWITCH. Each cast assumes the accessor returns a StringKey and that the helper accepts one.

The need comes from the move to Compose Multiplatform resources. Other classes are moving their lookups to org.jetbrains.compose.resources.StringResource in the same way, and drawable lookups move to DrawableResource. So the accessors probably produce StringResource objects now, and stringResource probably takes one. A leftover StringKey cast would fail to compile against the new signature or throw at the cast. I still need to check the helper's signature to be sure.

The narrow fix is to import StringResource and change every cast to it, along with the declared type of the local hint variable in the field branch. A bridge from StringKey to StringResource, or an overload that still accepts StringKey, would be another route. But that keeps two resource types alive and adds a conversion the rest of the migration avoids, so I won't take it. The hint local stays, with only its declared type changed to StringResource, because the description is resolved inside the replace group that each branch opens. Changing only the type keeps that group structure and the group keys intact.

Edge cases are mostly about leaving the composition alone. The hint branch has to keep its distinct replace group keys and resolve the string before endGroup(false). I change only the cast type, and the order of calls, the changed flags passed as 0 and the remembered callbacks stay the same. The painter lookups in this class go through VectorIcon, DrawableIcons and VectorIcons. I leave them untouched here. Drawables elsewhere are moving to DrawableResource, so it is worth a look to see whether these icon accessors need the same treatment later.

Other things have to line up. Every caller of stringResource across the project has to cast to StringResource, or the build fails. Some of the affected files are part of this same change. I should search for any remaining StringKey references, including formattedStringResource calls that take format arguments. Once nothing uses StringKey, it can probably be deleted, but that needs its own check. The accessor objects themselves, CommonStrings, FieldStrings, ActionStrings and SettingsStrings, need confirming as returning StringResource.

A test should compose each variant and check the resolved text. The row action icon should get the ACTION_DESCRIPTION text as its content description. The field should show EMPTY_HINT when the text is empty and FILLED_HINT once a character is typed. The "more" icon should carry the MORE label. The settings menu should show the OPTION label on its item and the TOGGLE label while expanded. The back row should expose the SWITCH label. It is also worth asserting that switching the hint between empty and non-empty does not disturb recomposition. That confirms the replace groups still balance.